The JSON mapper for OldRefundData depends on parser, generator and token types with unclear single-letter names and calls methods such as t(), k0(), l0() and a0() whose meaning is hard to read. Its parse, parseField and serialize methods also declare no IOException. Other mappers in the same package rely on similar opaque types, and those types are not consistent with each other. I want this mapper to work against the standard Jackson streaming API that LoganSquare mappers are written for. Its JSON behaviour must stay exactly the same, so refund status is read and written as it is today.

The mapper uses parser type e, generator type c and token type g, all from d.j.a.a. In parse, it reads the first token if there is no current token yet. Anything that is not a START_OBJECT gets skipped and returns null. Otherwise it loops until END_OBJECT: it takes the field name, moves onto the value, hands it to parseField and skips whatever is left. parseField reads failRefund and readyForRefund as booleans and messageFromPg as a string that defaults to null. serialize always writes both flags and writes messageFromPg only when it is non-null. Start and end objects are written only when writeStartAndEnd is set.

The behaviour is not the problem. The problem is that the code is tied to types with opaque names and no declared IOException. Reading the method names requires knowing which letter means what on which class, and the same letter means different things on different classes. On the parser, l() returns the current name, but on the generator l() ends the object. Likewise t() gives the parser's current token, while t(String) writes a field name on the generator. The mapper for CyroTixDetailData uses a different package, d.g.a.a, with different letters (f, I, L, c) for the same operations. So these aliases cannot be trusted across files.

I will translate each call one-to-one onto Jackson's JsonParser, JsonGenerator and JsonToken. The parser calls map to getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsBoolean and getValueAsString(null). The generator calls map to writeStartObject, writeFieldName, writeBoolean, writeStringField and writeEndObject. I could add a small adapter that keeps the old names, but that would keep the hard-to-read names in place. A direct translation keeps the structure identical, so a reviewer can check it against the existing comments line by line. Every overridden method also needs "throws IOException", to match JsonMapper's signatures, and the import for it.

Some edge cases have to survive the rewrite. An absent boolean key must still leave the field false, since parseField is simply never called for it. The class comment documents that false is what a missing key means. The skipChildren call after parseField must remain so that unknown nested values do not throw off the loop. A JSON null or array at the top level must still return null. A null message must still be omitted rather than written as null. The same conversion is being made in the other mappers in this package, including StayBookingDetailData and CyroTixRefundData. Any remaining callers that pass the old parser or generator types probably need a look too.

A test should round-trip an instance with both flags true and a message, and check that the output has all three keys. It should check that serializing with a null message leaves the key out but still writes both false flags. It should parse an object missing failRefund and readyForRefund and confirm both come back false. It should also confirm that an unknown nested object field is skipped without disturbing the later fields, and that a top-level non-object input returns null.